Several screens size their views through DisplayUtil2 for dp-to-pixel conversion, while the rest of the code uses DisplayUtil. The topic history list's 10dp header should use the same shared display helper, so there is one place to maintain density conversion.

In TopicHistoryPresenter, a blank header view gets a height of DisplayUtil2.dipToPx(activity, 10.0F) before it is added to the pull-to-refresh list. Other classes make the same call through DisplayUtil2: the menu bar's dividers and popup, TopicDetailActivity's spacers and paddings, and the group chat list's footer. Having two helpers for one job is the problem. I will move every caller over to DisplayUtil so the duplicate can probably be dropped later. Here that means swapping the import and the one call. The 10dp argument and the header's effect on list positions stay as they are.

This only works if DisplayUtil exposes dipToPx(Context, float) and, for TopicDetailActivity, getScreenWidth with the same rounding as DisplayUtil2. I still need to check that. Otherwise header heights and the ad image widths could shift by a pixel. A useful check is that a 10dp header gives the same pixel height before and after at a couple of densities. I also need to search for any remaining DisplayUtil2 imports before removing the class.